Signing out from drawer item 6 is written out twice, once in MainLandingActivity and once in MainMenuActivity, and MainActivity does not respond to drawer selections at all. Users of the main screen's drawer should be able to sign out the same way as elsewhere. The logout steps should live in one place so the activities cannot drift apart.

Today, when id is 6, both MainLandingActivity.onItemSelected and MainMenuActivity.onItemSelected do the same five things inline. They take the AlarmManager and cancel Navigator.getRatingPendingIntent, call Navigator.clearUserData, sign out through a new GoogleSignInHelper(this, 102, 103), and call LoginManager.getInstance().logOut(). MainActivity holds a NavigationDrawerFragment but does not implement NavigationDrawerCallbacks. Adding a third inline copy there would triple the duplication. I would rather move the sequence into a static method on Navigator, which already owns getRatingPendingIntent and clearUserData. The method takes an Activity because clearUserData and GoogleSignInHelper need one.

In the new helper I keep the exact order of the steps and the request codes 102 and 103. It uses activity.getSystemService and the application context for the pending intent, as the current code does. Navigator then needs imports for AlarmManager and GoogleSignInHelper. It probably already imports LoginManager and Context; I need to check. The two activities lose their now-unused imports. MainActivity implements the callback and delegates on id 6. A test should check that selecting item 6 in each of the three activities cancels the rating alarm, clears user data, and logs out of Google and Facebook.